In DiaoYong's native-library loading, the directory chosen for the librptfront DLL is held in a variable named `temp`. The name hides what it holds, which makes the loading logic harder to read. Rename it so the code states its purpose. Behaviour must not change.

Right now the static setup reads `os.arch` from the system properties. If it is "amd64", it builds `DirUtil.getDir() + "\\dll64"`. Otherwise it builds the `dll32` path. It passes the result to `NativeLibrary.addSearchPath("librptfront", ...)`. The string lives in a local called `temp`, which suggests scratch data when it is really the DLL directory. The comment above the branch already explains the choice between architectures. Only the variable name lags behind it.

I'll rename `temp` to `dllDir` wherever it is used: the declaration, both branches and the `addSearchPath` call. I'm leaving the empty-string initialiser, the branch structure and the exact `equals("amd64")` check as they are. I could restructure into a ternary or widen the architecture matching, but either would change more than readability. The variable is local, so nothing outside this method is affected. No new test is needed beyond confirming that the library still loads from the same directories on 64-bit and 32-bit JVMs.